Several screens react to event-bus broadcasts by comparing the command or "what" field against bare numbers such as 2, 3, 205, 219, 522 and 6001. The estate listing screen, for example, reloads hot buildings (and routes on the tourism page) when it sees cmd 2. Nobody can tell from these checks which event they mean, and comments only repeat the number. The checks and comments should name the event, such as a login, so the reload behaviour can be read and safely maintained.

In EstateActivity, onReceive calls getEstateProject(false), and also getEstateRoute(false) when type is ESTATE_TYPE_TOURISM, whenever baseResponse.getCmd() equals the literal 2. onActivityResult repeats that silent reload for request code 404, and its comment says "same as the cmd 2 event". The number 2 is the login command, and the shared ITranCode interface already has a name for it, ACT_SYS_LOGIN. I'll import ITranCode and compare against ACT_SYS_LOGIN, then reword both comments to talk about a login rather than cmd 2. Behaviour stays the same as long as ACT_SYS_LOGIN really is 2. I still need to confirm that in ITranCode, because a mismatch would quietly stop the reload.

I'm keeping the 404 request code as a literal. It is an activity request code, not an event-bus code, and ITranCode is the wrong home for it. The same cleanup goes into the search screens, PreferenceActivity (6001 becomes ACT_PF_SET_OK) and NewMyFragment, so every listener uses the same names. A test should send a BaseResponse whose cmd is ITranCode.ACT_SYS_LOGIN and check that the project list reloads without the loading view, and that routes reload only for the tourism type.